Workout music misbehaves around the edges of a playlist. A playlist asked to start part-way in always starts from the beginning. If a track cannot be opened, for example because its file was deleted, the app crashes instead of just going quiet. After the last track finishes, or after the music is released, later calls such as a cue overlay or a pause can hit a dead player and throw. A cue played while the user has paused the workout also restarts the music. The workout should carry on to "Routine complete" in all of these cases, with music only where it belongs.

Right now the adapter creates the first player with `android.media.MediaPlayer.create` and straight away sets its listeners. The completion listener releases the finished player and creates the next one. `create` returns null when the source cannot be opened, so a missing file causes a NullPointerException on the next line, both at start-up and when chaining tracks. `isInitialised()` only checks whether the current slot is non-null. After `onCompletion` releases the last track, the slot still holds the released object, so later `pause()` or `start()` calls go to a released player. `release()` is worse: it sets the whole `mediaPlayer` array to null, so the next `isInitialised()` itself throws. Separately, the elapsed time is never applied, so the music always starts at zero.

The fix is to keep one consistent rule: a slot is null exactly when there is no usable player in it. That means setting `mediaPlayer[playListCounter] = null` after `mp.release()` in `onCompletion`, and in `release()` clearing only the current slot rather than dropping the array. Each `create` result is then guarded with `isInitialised()` before listeners are set, so a track that cannot open simply ends the music. I could catch the exceptions at each call site instead, but that spreads the problem out. A null slot already means "nothing to play", and callers already check for it. In the initial setup, once the player exists, I also `seekTo(elapsedTime)` so the playlist begins where it was asked to.

`processMusicOverlay` pauses the music, plays the overlay, and then resumes whenever the slot is initialised. That is why a cue during a user pause starts the music again. I will record `isPlaying()` before pausing and resume only if the music was playing. I need to check that `isPlaying()` handles an empty slot without throwing, since it now runs before the `isInitialised()` guard. The existing catch for IllegalStateException around the resume call stays. The doc comments on `isInitialised` and the overlay method need updating to describe the new behaviour.

Tests should check four things. First, a paused workout stays paused when an overlay plays. Second, after the second track ends, with the shadow player set to emulate invalid-state errors, the run still reaches "Routine complete". Third, a playlist started with an elapsed time begins at that position. Fourth, a playlist whose next track cannot be opened stops the music after the first track without crashing.